The screen tests in app.cloud each reach the app's own ProjectRepository through a helper inside their test-only Screens class. That helper digs into RenovationApp's generated LedgerComponent. The way to get the live repository should come from the app side, not be tucked into a cloud test helper. Screens should then shrink to just starting MainActivity and letting things settle.

Right now Screens.repository() casts RuntimeEnvironment.getApplication() to RenovationApp, casts generatedComponent() to LedgerComponent, and calls projectRepository.get(). The drawer tests need it, and so does the overview test. That ties a small test helper to the app's wiring internals, and any other test wanting the same repository would have to copy the casts. I'm moving that lookup to a shared AppStart.repository() in com.brirora.ledger, next to MainActivity. Screens keeps only start(), and its doc comment drops the mention of the repository. Its ProjectRepository, RenovationApp, LedgerComponent and RuntimeEnvironment imports go too.

In this file that means importing AppStart and switching the three tests, createsALedgerBlankNamedByDefaultAndRenamesOne, switchingTheLedgerMovesEveryScreen and aLedgerMovedToTrashIsRestoredThenDeletedForGood, to AppStart.repository(). OverviewScreenTest gets the same swap. AppStart.repository() must still hand back the same instance that MainActivity, launched from Screens.start(), reads from. Otherwise the projects saved before launch ("新家", "老房") and item i1 would not show up. I should check that AppStart resolves it the same way and doesn't build a fresh repository. The existing assertions stay unchanged and already pin this down: seeded data appearing on screen proves the same repository is in use.